When the posts screen resumes or a category is loaded, the first page of posts is sometimes requested more than once. Every response is appended, so the list shows the same posts twice or more. A first-page load should replace the list instead of adding to it.

Both response callbacks in PostsPresenter only append to the posts collection. The first runs each item of response.body().getData() through the adult filter, and the second adds the whole page with addAll. After that, each calls showPosts with the full collection. The category load and the resume can each ask for offset 0, sometimes while an earlier request for offset 0 is still pending. Each answer then appends the same first page again. Clearing the collection whenever a response arrives for offset 0 makes the first page authoritative, and later pages still append. I prefer this to clearing when the request is sent, because a late answer would then still pile onto fresh data. Cancelling the earlier call would also work but would need more plumbing.

In the first callback the clear has to come after the null-body early return, so a failed body does not wipe the list. A test should fire two offset-0 responses and check that the list holds the page once, and check that offset>0 pages still append. The other callers probably need a look to confirm they really pass offset 0 for a reload.